The start-up tests tap the privacy dialog's agree button by its English label "Agree". The dialog's visible text is probably Chinese, so those taps would miss the button. The tests should reliably agree on first run and keep exercising the real launch path.

Right now `StartTest` calls `host.click("Agree")` after asserting that `PrivacyProtocolDialog` is the only dialog. It does this both in the first-run test and in `forcedUpgradeBlocksOptionalGoesOn`. The same English label appears in `WebPageTest` and in `Flows.startToMain`. A text lookup on "Agree" then either finds nothing or depends on the wording. I'll target the button by its view id, `tv_agree`, which `host.find` and `host.click` already take in other places, such as `v_ad_cover`. An id does not change with copy edits or locale. I'll also fix the Javadoc that still quotes "No agree".

In `Flows`, after reaching `MainActivity` the store list may ask a first-run location question. The helper should wait up to 1000 ms for `dialog_confirm_cancel` and decline it if it shows. That keeps the callers deterministic, and it also has to work when no dialog appears. The tests should pin down that tapping `tv_agree` really triggers initialization, which the first-run test checks through a non-null push device token.